When a peer-discovery broadcast fails, for example because the configured broadcast address cannot be parsed or a send throws, the broadcast thread stops but discovery still treats itself as started. Every later attempt to start broadcasting is then silently ignored, and the device stays invisible to peers until the app restarts. A failed broadcast should end cleanly and leave discovery in a state where starting the broadcast again actually broadcasts. A test should cover this recovery as well as the normal loopback discovery case.

Today the broadcast thread in `UDPPeerDiscovery` runs its send loop inside a try block. It clears the `starting` flag under `lock` only after the loop finishes normally. The existing comment already admits the flaw: when the loop throws, that reset is skipped, so `starting` stays true and later calls do nothing. The catch only logs through `AppLog.errorWithThrowable`. So any failure to open the socket or send leaves `startBroadcast` permanently disabled for that instance.

The fix I want is to move the reset of `starting` into a finally block. It then runs whether the loop ends normally or by an exception, and the catch keeps its logging. I could reset the flag inside the catch as well as after the loop, but that duplicates the locked reset and still misses anything that escapes the catch. Finally is the one place that covers every exit path. I'm keeping the reset inside `synchronized(lock)` so it pairs with however the start path checks and sets the flag under the same lock. That start path probably deserves a quick look to confirm it uses that lock.

For the test, the current loopback case builds a discovery named "phone-a" with one "reshare" service, starts receive and broadcast, then polls the listener results, idling the main looper, until it sees phone-a. I'll pull that setup into a helper that returns the found-peers reference, and the polling into a helper that returns the phone-a peer or null. The original test then keeps its assertions on the name, the port 25342 and the service name. The new test sets `UdpSocket.BROADCAST_PROPERTY` to a string that is not an address and starts discovery. It waits while `getStarting()` is still true, up to 50 sleeps of 100 ms. Then it switches the property to 127.0.0.1, calls `startBroadcast` again, and asserts that phone-a is found.

The thing the new test pins down is that a failed broadcast clears `starting` and that a second start really sends. If the flag stayed set, the second call would be a no-op and the peer would never appear. One edge case: the bounded wait doesn't fail by itself if `starting` never clears. In that case the later call does nothing and the final assertion fails, which still reports the regression.